Clearing the cookie box does not fully reset it. After `emptyCookieBox()`, the box still carries leftover bookkeeping from before, and cookies added afterwards may not all come back. For example, setting two cookies for a new site and then asking for that site's cookies should return both. Cookie lookup also fails when the URL's host uses different letter case than the host the cookie was set on, even though host names are case-insensitive. Finally, fetching cookies while another thread adds one can deadlock. All three should behave correctly.

Right now `emptyCookieBox()` only clears `s_cookieMap` inside its lock. It leaves `m_totalCookies` and `m_domainHashList` untouched, so after a reset the running total still counts cookies that are gone, and the domain-hash list still names buckets that no longer exist in the map. I haven't traced exactly how `addCookie` uses these two fields, so that still needs a look. Probably a stale entry in `m_domainHashList` or an inflated total makes it misjudge whether a bucket exists or whether a limit has been reached. Either way, the fix is for the reset to zero `m_totalCookies` and clear `m_domainHashList` in the same locked block as the map, so all three return to a consistent empty state together.

`getMatchingCookieString` builds its bucket key with `getDomainHash(url.getHost())` and uses the host exactly as given. If the stored buckets are keyed on a lower-case host, which I expect but should confirm in `addCookie`, then a request to `WWW.Example.com` misses the bucket and returns null. I'll lower-case the host before hashing it. That is the narrowest change, and it leaves `getDomainHash` and its other callers alone. I also need to check that `ICookie.isMatch(url)` compares the domain case-insensitively, or the bucket will be found but nothing in it will match.

The concurrency problem comes from lock order. The method locks `list` first and takes `s_cookieMap` only inside it, when purging expired cookies to adjust `m_totalCookies` and remove entries. `addCookie` goes the other way, taking the map and then the list. Two threads can therefore each hold one lock and wait forever for the other. One option is to move the purge out of the list lock entirely, but then the purge would run on a list that another thread might be changing between the scan and the removal. I'd rather keep the scan and removal atomic, so I'll wrap the whole body in `synchronized( s_cookieMap )` and take the list lock inside it. That matches the ordering `addCookie` uses. The existing inner `synchronized( s_cookieMap )` around the purge can stay, because Java monitors are reentrant and it becomes a no-op. The cost is that reads now serialize on the map, which is acceptable for a cookie store.

Some behaviour stays as it is. Expired cookies are still collected into `purgeItems` and removed after the iteration, so the iterator is not disturbed. The TreeMap ordering by `compareTo` still controls output order and de-duplication. The version prefix is still emitted only when the highest version is 1. The lookup of `list` from `s_cookieMap` still happens before any lock is taken, and that part of the method is unchanged.

For edge cases, the lower-casing uses the default locale. That should be reviewed if hosts could be affected by locale-specific case rules, but ordinary ASCII hosts are fine. A reset done while another thread is mid-lookup is now properly ordered, because both paths take the map lock.

The tests should pin down three things. First, a mixed-case host such as `http://WWW.Example.com/about` returns the same `Cookie: session=1` as the lower-case form. Second, after `emptyCookieBox()`, adding two cookies to a fresh host yields both in the output, `Cookie: c=3; d=4`, which catches the stale bookkeeping. Third, the deadlock is hard to test reliably. A stress test with concurrent `addCookie` and lookups could be added later, but keeping the lock order consistent is the main guarantee.